The board screen content is still typed against the old layout policy type when it asks for the box layout policy. Other parts of the project have moved on, so this caller needs updating to the current measure policy type so the screen keeps compiling and laying out as before.

Inside the block guarded by composer.shouldExecute, the body fills the screen with SizeModifiers.fillMaxSize and asks BoxLayouts.policyFor(SharedSingletons.boxAlignment, false) for a policy. It stores the result in a local declared as LayoutPolicy. Since the related files are changing, policyFor probably now returns MeasurePolicy. The LayoutPolicy declaration would then no longer type-check, or would drift from the rest of the layout path. The smallest fix is to change only the declared type to MeasurePolicy. I keep the variable name layoutPolicy and the call arguments, so the behaviour of this screen does not change.

A cast or an adapter at this spot would hide the mismatch rather than fix it. I still need to check where layoutPolicy is used later in this method. Whatever receives it has to accept MeasurePolicy. I should also search for other places that still declare LayoutPolicy for results of BoxLayouts.policyFor. A test should confirm that the board screen still composes and fills the available size with the same box alignment as before.